Several fields on the Gson-mapped models, such as the flat-weight flag and the signature list on MobileJobDetails, cannot be read or set directly from other code. Callers need plain read/write access to these values, and the JSON key mapping must stay exactly as it is.

Today mIsFlatWeight and mMobileSignatureList on MobileJobDetails are private vars. The comment on the signature list says code can only replace it and cannot read it, while Gson still reads it when serializing. The same is true for most fields on SurveyDetails and WarehouseDetails. WarehouseDetails already works around this with hand-written accessors such as getmBayList(). I could add more of those, but that means boilerplate for every field. Dropping the private modifier gives each field a normal Kotlin property with a getter and setter. The Kotlin accessors are named getMBayList and similar, so they probably do not clash with the existing getmX functions. I still need to check that for each class.

Gson reaches the fields by reflection and goes by @SerializedName, so changing visibility should not change serialization. All the key strings stay as they are. Defaults stay the same: mIsFlatWeight still starts at 0f, so an absent key leaves 0f. I only open the fields that callers need, and fields like mStartTimeIso and mWarehouseCode keep their current visibility. A test should parse sample JSON, read the values back through the new properties, and confirm that serializing emits the same keys. It should also confirm that a missing IsFlatWeight reads as 0f.